In awaitWithTimeout, the variable that holds the task's outcome is named as if it always carries a URL. The function is generic and can await any Task<T>, so the name misleads anyone reading or reusing it. It should be renamed to describe what it actually holds, a success or failure result, with no change in behaviour.

awaitWithTimeout registers a success listener and an error listener on the task. Inside a lock on a shared monitor, each one stores an AwaitResult.Success or an AwaitResult.Failure in an AtomicReference and calls notify. The caller waits on the monitor in a loop until the reference is set or the time left, counted down from a deadline, runs out. It then returns get()!!. The only problem is the reference's name, resultUrlAtomicRef. Nothing here involves a URL, and "AtomicRef" just repeats the type. It probably dates from when the helper served one URL-returning call site. I'll call it resultRef, which is short and says what it holds.

This is a local variable, so every use is inside this function: both listeners, the loop condition and the return. Call sites don't change. The synchronization, the wait loop and the timeout behaviour stay exactly as they are. As the existing comment says, an empty reference after a timeout still makes the !! throw. I'm not touching that here and will leave any change to it for separate work. Other files are getting the same kind of naming cleanup. No new test is needed, but the existing success, failure and timeout cases should still pass unchanged.